When "use location" is ticked on the star finder and no last GPS fix is available, latitude and longitude fall back to "0" and the date field is filled with today's date. That date is written without zero padding (for example "7/3/" plus the year), so the sky calculation, which reads the date by position, gets the wrong day and month early in a month or year. The fallback date should use the same dd/MM/yyyy shape as when a fix exists.

In the no-fix branch of onCheckedChanged, lastLocation is null while useLocationBox is checked, and the code builds the date from calendar.get(5), calendar.get(2) + 1 and calendar.get(1): day of month, 1-based month and year, joined with slashes and no padding. According to the task, the GPS branch writes dd/MM/yyyy. SkyTask reads the digits of starday_name by position, so any single-digit day or month shifts every later field. I could pad each part by hand, but formatting calendar.getTime() with a SimpleDateFormat of "dd/MM/yyyy" is shorter and states the intended shape directly. That class probably needs an import, and I should confirm the GPS branch really uses the same pattern. The lat/long "0" fallback, the enabled inputs and the toast stay as they are.

StarFinderFragment now extends androidx Fragment, so the old owner.f() call becomes getActivity() when fetching the LocationManager. The same switch happens in ShowAllListener and DateTimeDialogOpener. A Robolectric test should tick the box with no last known location and check three things: starday_name equals today in dd/MM/yyyy, both coordinates are "0", and the "Last Location Unavailable" toast appears. It is worth checking whether DateInputWatcher rewrites the text after setText.